In the Robolectric UI tests, a tap in one test can be silently dropped because the app's fast-click guard still remembers a tap on the same view id from an earlier test. Each test's first tap on a screen should always register, whatever ran before it.

The open helper advances ShadowSystemClock by a second before starting an activity. That gets past the fast-click guard in WrapperClickListener, which drops a tap on a view id tapped less than a second earlier. But the guard's remembered id, oldId, is static, so it lasts for the whole process, while each test's clock starts over. A tap recorded late in one test can therefore look "recent" to the next test's restarted clock, and the first tap on the same id gets dropped. The new MainActivityTest reuses ids that other screens tap, so this would probably show up there.

The simplest fix is to reset oldId to -1 in open, next to the clock advance. Advancing the clock further would not help, because the gap between a previous test's tap time and the new test's clock is unknown. The class has to be reached with Class.forName and ReflectionHelpers.setStaticField, and I should still check that the field name and the "no id" value of -1 match what the guard expects. Resetting in open also covers several screens within one test. Within a single test, the one-second advance stays as it is. A test should tap the same tab id in two separate tests and see both taps register.